The code that uploads a benchmark score calls the HTTP client through single-letter methods like `b`, `a` and `d`. Nobody can tell what each call does. I want the upload written against the library's readable public API, with the same request behaviour, so it can be understood and maintained.

In `saveScore`, the code gets a client from `com.goebl.david.d.a()` and chains `b(url + "/saveMB").a(5, true).a(json).a().a(true).d()`. It builds a JSON object with the score, brand and `Build.VERSION.RELEASE`. Any exception is caught and ignored. The chained names are unclear, so the order and meaning of the options can't be checked. My reading is that the chain posts to `/saveMB`, retries 5 times, sets the JSON body, requires a successful status, enables caches and discards the response, but that is probably right rather than certain. I will use the named equivalents in the same order: `post`, `retry(5, true)`, `body`, `ensureSuccess`, `useCaches(true)`, `asVoid`. That keeps the request the same instead of quietly dropping or adding options such as `compress`.

The same client appears elsewhere, so the work has to be consistent. `Bars` loads `/topMB` with it and holds a client field. The `Start` helper seeds two scores through `/saveMB`. Both should move to the named calls too, and any other remaining callers still need a look. A test should check that a score posted this way reaches the server with the expected fields, and that `/topMB` still returns the entries as a JSON array.